When a car type has only one package, opening its detail screen fails because the daily price is always read from the second package. Such a type should still open and show its package details, with the daily price left empty.

In loadPackInfo, once carTypes is non-empty, the code calls bindViews and then sets moneyDayView from carTypes.get(1).LUNCH_PACK, no matter which package is selected. The existing comment assumes that a non-empty list always holds at least two packages. A type with a single package breaks that assumption, and get(1) throws an out-of-range exception before the package name, cost remark and adapter are set. The fix is to guard that one read with carTypes.size() > 1 and leave the day price view unset otherwise. I am not changing the day price to come from selectedPosition or from index 0. Index 1 is clearly deliberate, and redefining which package drives the daily price is a separate question. I also update the comment so it says a one-package type shows no day price.

The remaining reads use selectedPosition, which is probably 0 for a fresh screen, so they still work with one package. The test removes P12 and P13, leaving a single package. It opens the type and checks that the moneyDay view's text is empty. Opening the screen at all also shows the exception is gone.